When someone has two businesses signed in on the same device and switches between them, the second business should show only its own data. That already holds for payees, invoices, payment links and bills. It must also hold for the card, corporation tax, bookkeeping and chat. A business signed up fresh should show the onboarding state rather than the seeded business's accounts. Anything carried over from one company into another is confusing and could mislead the owner, so each business has to stay fully separate.

The company-switch test already checks that after switching to the other business, its overview reads "0 issued · 0 paid · 0 draft" with "Schedule your first payment". It also checks that the first business's bills, such as Mill Lane Properties, don't appear. The card, corporation tax and bookkeeping cards on the overview aren't covered. The chat, where the "Manage credit" message is sent, isn't covered either. These are probably still served from a single shared state rather than per business, so the second company could show the first one's card ending 4821, the £27,000.00 tax figure, or "11 of 12 transactions categorised". The backing data needs to be keyed by business like the others. The exact places still need a look.

In the chat test, after confirming that the first business sent exactly one manage_credit message, I'll go back and switch to Oakridge Design Studio Ltd at £8,310.40. Then I'll assert that "Manage credit" is absent. On the overview, I'll wait for the empty bookkeeping prompt "Categorise your transactions to keep your books". Then I'll assert that none of the three first-business markers appear. Waiting for that prompt matters because the card may load after the invoice summary. Asserting too early would let the test pass before the leaked data shows up.

Sign-up raises the same problem. A newly created business should land on the main screen with the not-onboarded accounts bar and nothing of Fernbrook, the seeded business. The sign-up test should check that as well, next to the existing check that the server stores the new PIN.